The offline-downloads screen for a profile is not tied to the profile that is currently active. It lists downloads from every stored download entry, so after switching profiles it can show the wrong downloads or not update. The list should follow the active profile and refresh whenever the user switches. The screen should also keep loading dynamic recommendations and recommendation teasers through the reworked data-layer accessors, and pass on an empty (null) recommendation result instead of failing, so offline recommendations keep working.

Right now `downloads` starts from `downloadDao.observeDownloads()` and feeds each emission through `AllVideoDownloadsFlatMap(null, downloadRepository)`. The profile argument is hard-wired to null, so nothing here knows which profile is active. The DAO emits whenever download rows change, not when the profile changes, so a profile switch never triggers a reload. The cause is the choice of upstream source: the list is driven by download rows when it should be driven by the active profile.

I'll drive it from `profileDao.observeActiveProfile()` instead and hand each emitted profile to the flat map, which now takes only the repository and is invoked with the collector and the profile. I use `transformLatest` deliberately. When the profile changes it cancels the inner collection for the old profile, so stale results from the previous profile can't be emitted after a switch. I cast the upstream to `Flow<Profile?>` so the no-active-profile case is expressed as null. Whether the DAO's declared type really needs that cast is unclear. I still need to check that the flat map handles a null profile sensibly, probably by emitting an empty list. The item mapping in `ObservableDownloadsFlow` is being adjusted too, so the fields it reads from the nested download video also need a check.

For recommendations, the database accessors are now `getDynamicRecommendations` and `getTeasers`. The dynamic one can emit null, so the LiveData type becomes `Resource<...>?`, and observers must handle null. Tests should pin down that switching the active profile replaces the emitted list, that a null profile does not crash, and that a null recommendation result reaches observers.